The cost-center-and-entity document report has no test showing that the launch period the user enters actually restricts which documents come back. A regression there would go unnoticed. I want coverage proving that a document inside the period is returned and one outside is excluded.

The test class already builds fixtures such as the entity `ent`, the dates `d1` and `d2`, and the empty selection `nada`, and it checks other report queries against them. `getDocumentosByCCustoAndEntidades` on the `Da021DAO` takes several date pairs, but nothing pins down which pair is the launch period or that it filters anything. I am only adding a test. The query code stays as it is, and I assume the existing fixture data places one matching document between `d1` and `d2`.

The test calls the query twice with everything the same except the second date argument. First, with all date pairs set to `d1`..`d2`, I expect exactly one result from `getListResultSet()`. Second, I replace the upper bound of that pair with `Financeiro.data(2024, 2, 1)`, which should exclude the fixture document, so I expect zero. Varying only this one argument isolates it as the filter. This relies on that date falling before the fixture document's launch date, which I still need to confirm against the fixture setup.